The shop ratings adapter refers to its layout, strings and star drawables only by raw integer IDs such as 2131758462 or 2131493219. Nobody can tell which resource each one means without looking it up, and any rebuild that shifts resource IDs can silently point them at the wrong layout, string or icon. The adapter should refer to every resource by its symbolic name, and behave exactly as it does now. The same clean-up is happening in other adapters and dialogs, and this file should match them.

Right now ShopRatingsAdapter uses integer literals for every resource it touches. Those are the detail label map entries for delivery_packaging, order_transaction and service, and the row layout passed to the HeaderFooterAdapter constructor and inflated again in the view creation path. They also include the date format string, the author-and-date format string, the overall-rating label, and the half and full star drawables given to StarRatingView. All of these values are generated constants. They only hold as long as the resource table happens to assign the same numbers, so any added or removed resource can shift them. The aapt-generated R class exists so code never has to bake these numbers in.

The fix is to replace each literal with its R reference, for example R.layout.item_shop_rating, R.string.shop_rating_overall and R.drawable.ic_star_half. This is the same move the sibling files make: ProductRatingsAdapter now uses R.layout.item_product_rating, R.plurals and R.string.date_format, and ShareDialogFragment and SortDialogFragment now use R.id, R.array and R.integer. One alternative would be to keep the literals and add comments naming them, but that still breaks when IDs shift. Another would be to look the resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Plain R references are the obvious choice. The names I pick have to match resources that already exist, or the build fails. That failure is useful, because it shows exactly where a mapping is wrong.

I have to be careful with the numbers that are not resource IDs. The viewType comparison against 61447 is a view-type marker, not a resource, so I leave it alone. The three detail label IDs are consecutive, 2131758462 through 2131758464. I should still confirm each one against the R class rather than assume the order. The layout 2131493219 appears twice, in the constructor and in the inflate call. Both must become the same R.layout.item_shop_rating, or the header/footer machinery and the inflated row would disagree. R.string.date_format is shared with ProductRatingsAdapter, which uses the same 2131755277, so the names line up across files. The author string takes two format arguments, the name and the formatted date, and that stays the same. The overall label is used twice, once for the collapsed container and once for the expanded one, and both calls use the same ID.

Other files are moving to R references alongside this one. The R class needs to expose these names, which it already does if the resources are declared. I should still check that the adapter's package imports the app's R and not a library's R, since a library R could resolve to different IDs with the same names.

Behaviour should not change, so the test is a regression check. A binding test, for instance a Robolectric test, should bind a rating with and without detailed ratings. It should then assert that the inflated row is the expected layout and that the overall label text and author/date text match the string resources. It should also check that the detail labels map to the three expected strings, and that the stars use the half and full drawables. Compiling at all already confirms the names exist.